Downloads of files larger than about 2 GB start with a wrong size. The probed content length overflows or comes back as unknown, so the user sees an incorrect size and size checks misbehave. The full 64-bit size from the server should be used.

Today DownloadThread probes the URL and, on HTTP_OK, reads the size with conn.getContentLength(). That call returns an int, so any Content-Length beyond the int range is lost. It comes back as -1 or a wrong value before it ever reaches DownloadStarter. getContentLengthLong() exists, but only on newer API levels, so I would rather not depend on it. Reading the raw Content-Length header and parsing it as a long works everywhere and keeps the full value.

The parse needs to cope with a missing header, which should give -1 to match the old "unknown" result. It should also trim surrounding whitespace and turn a malformed value into -1 via NumberFormatException instead of throwing. The contentLength variable must be a long for this to work, and I still need to check that DownloadStarter's parameter takes a long. Tests should pin down a value above the int maximum, a missing header, a padded value, and a non-numeric one.